The draw-ad code compares ad types against bare numbers such as 1701, 4701 and 2701, spread between the adapter and DrawAdActivity. Readers can't tell which SDK each number means, and a typo can slip through silently. Each ad type should be a named value shared by both places.

Right now DrawRecyclerAdapter's onCreateViewHolder only builds a holder when viewType is 1701 or 4701, and returns null for anything else. DrawAdActivity tags each DrawItem with 4701, 2701 or 1701, depending on list.getAdType(). These literals must match exactly across files, and nothing ties them together. A mismatch would give a null holder at runtime rather than a compile error. I'll use named constants in com.torvoro.baselibrary.ad.AdType: TT_DRAW, KS_DRAW and GDT_DRAW. I'm choosing constants over an enum because getAdType() and DrawItem already take ints, so nothing else needs converting.

The values must stay numerically identical so behaviour doesn't change. That means TT_DRAW is 1701, KS_DRAW is 4701 and GDT_DRAW is 2701. The adapter still accepts only TT and KS. That leaves GDT items with no holder, an existing gap I'm not touching here. A test should check that each constant equals its old literal.